Two test classes built on SdkTestBase each have their own private helper that walks a view tree to find a button by its label. The copies have already drifted apart in name and in how they compare text. One shared lookup is wanted so the dialog tests stay consistent and later tests can reuse it.

MailJobsTest has a private findButton that compares against getText().toString(). LoginJobsTest has a private button helper that uses contentEquals on the CharSequence. Apart from that, both recurse through ViewGroup children and return the first Button whose text matches, or null. Both classes extend SdkTestBase, so I am moving a single protected static findButton there, keeping the View and String signature and the depth-first search order. I am choosing it over a new utility class because every test that needs it already inherits from the base. For the text check I keep toString().equals, which gives the same result as contentEquals for a plain label. It still returns null when nothing matches, so callers like clickInLoginDialog would fail with a NullPointerException on performClick, the same as today.

Next I delete both private copies. In MailJobsTest I drop the View and ViewGroup imports but keep Button, since it is probably still used there. In LoginJobsTest I drop the View, ViewGroup and Button imports and point clickInLoginDialog at findButton. SdkTestBase gains the View, ViewGroup and Button imports. The existing mail and login dialog tests already cover the helper, so no new test is needed. I only need them to still click the right buttons.